Each flow-test support class in the ogo and maas suites has its own copy of the "drive the main looper until a condition holds" helper. The copies can drift apart. Test suites that cross modules need one shared waiting helper with a single timeout and polling behaviour.

Right now OgoFlowTestSupport has its own waitFor. It loops until a BooleanSupplier holds. On each pass it idles the Robolectric main looper, sleeps 20 ms, and fails with "timed out" once 10 seconds have passed. It idles the looper once more at the end. MaasTestSupport probably has a near copy, since the maas screen tests call MaasTestSupport.waitFor the same way. I want one implementation to live in TaxiTestBackend and both suites to call it.

I'll remove the ogo copy along with its now-unused Looper, BooleanSupplier and assertTrue imports. Its doc comment no longer mentions running the looper. Every maas test switches its waitFor calls to TaxiTestBackend.waitFor. MaasTestSupport.get stays, because TripCompleteTest still uses it. I still need to check whether MaasTestSupport's own waitFor can go, and that TaxiTestBackend's version keeps the final idle and the same timeout. Tests such as the 200 ms tap sampler and the late marker redraws depend on that behaviour.